The view helper methods are hard to read because their parameters have meaningless names such as i, z, f and obj. Several methods also copy their receiver into an odd extra local before using it. A reader has to infer from the body that i is a string resource id, z means "focus was requested" and f is an alpha value. The IME "done" listener compares against a bare 6 with only a comment to explain it. I want these helpers to read clearly, with descriptive names and no magic numbers, and with every behaviour exactly as it is today.

Today `setErrorMessageRes(View, int i)` hides the error on an `InputValidationLayout` when `i` is 0 and otherwise calls `showErrorMessage`. It first copies `view` into a local with the unclear name `$this$setErrorMessageRes` and works only through that local. `focusIfRequested` uses the same pattern with `$this$focusIfRequested` and a boolean `z`. `showErrorAndScroll` takes `int i`, and `disableWithAlpha` takes `float f`. `showErrorMessage` takes `Object obj` but null-checks it under the label "resId". It resolves an Integer through `getString`, uses a String as is, and returns for any other type after showing the error state. None of these names say what the value means, and the alias locals add nothing, since each is just another reference to the same `view`.

This is purely a readability problem, so I'm restricting myself to renaming. The int parameters that can be 0 to hide the error become `resId`, the boolean becomes `requested`, and the float becomes `alpha`. The aliases go away and the bodies use `view` directly. The `$default` variants get the same names, and their mask logic stays as it is. In `setErrorMessageRes$default`, bit 1 still forces the id to 0. In `disableWithAlpha$default`, bit 1 still forces 0.5F. For `showErrorMessage` I'm choosing `resId`, even though it also accepts a plain String. That name already appears in the existing `checkNotNullParameter(obj, "resId")` call, so the parameter and the failure message will finally agree. A broader name like `message` was tempting, but it would make the null-check label disagree with the parameter. It would also suggest a behaviour change that isn't happening.

I'm deliberately not changing control flow or adding null checks. `focusIfRequested` and `showErrorAndScroll` don't call `checkNotNullParameter` on `view` today, and I'll leave that alone. Adding it would turn a later NullPointerException into an earlier, different exception, which is a behaviour change outside this task. The `Build.VERSION.SDK_INT >= Q` guard around `scrollToDescendant` stays exactly as it is. The unchecked `(InputValidationLayout)` casts also stay, and the doc on `setErrorMessageRes` already warns that a wrong view type throws.

The companion listener class gets the same treatment. Its constructor parameter `function0` becomes `callback`, matching the field. The literal 6 becomes `EditorInfo.IME_ACTION_DONE`, which is the value the existing comment claims it stands for. That means importing `android.view.inputmethod.EditorInfo`. The listener still invokes the callback only for the done action, and it still returns false so the default editor handling runs.

Callers should not need edits. These are Java static methods called positionally, so parameter names don't affect call sites. Kotlin callers can't use named arguments against Java methods either. I'll still grep for any reflection or generated code that relies on the old names. I don't expect any, but it needs a look.

A test should pin behaviour rather than names. `setErrorMessageRes` with 0 should hide the error, and with a non-zero id should show the resolved string. The `$default` form with mask bit 1 set should hide regardless of the id passed. `disableWithAlpha$default` with bit 1 should give alpha 0.5 and a disabled view. Without the bit it should use the given alpha. `focusIfRequested` with false should leave focusability untouched. With true it should make the view focusable in touch mode and request focus. `showErrorMessage` should show an Integer as a resolved string and a String verbatim, and another type should show the error state with no message. The listener should invoke its callback for `IME_ACTION_DONE` only and return false in every case.